The newbie task view still uses the old task protocol classes and treats the 10002 reply as a task-list response, although 10002 carries one task's detail. All task screens should share one set of task command classes, so the newbie guide handles 10002 by its real type.

Today the 10002 case casts the finished command to TaskListResponse, stores it as a plain BaseCommand, and hides the loading indicator. On a resultCode of 1 it opens MissionDetailView for taskName. On failure, per the comment, the list is requested again and the 10006 reply runs refreshTask. Code 10002 is the single-task detail, which CurrentTaskCommand models, so the list type is the wrong class for it. The cast could fail, and it misleads the reader.

The other task screens (MainUi, MissionDetailPage, LegionListCallback) now import TaskItem, TaskListData, CurrentTaskCommand and the rest from app.command.activity. So I am switching this view's imports to that package and casting 10002 to CurrentTaskCommand. The branch only reads resultCode, so I could drop the cast altogether. I keep the typed cast because it documents which command the id belongs to. Any use of TaskListData in the 10006 path here probably has to move to its tasks field and still needs a look.

A test should show that a 10002 reply with resultCode 1 opens the detail view without a cast error. With any other result, no view opens.